Several test classes repeat the same five-step setup: start the stub backend, set the viewer paid or not, launch the app, wait for the home's "Top 10", and sign in. Put this setup in one shared place so the copies cannot drift apart and new tests stay short.

The downloads tab test's start() starts StubBackend, marks "viewer@example.com" as paid, launches through StartApp, waits for "Top 10" with awaitTexts, and signs in with "viewer-pass-1". NextEpisodeTest and PlaybackTest have this same sequence almost word for word. PlaybackTest has it twice, once with a paid flag passed in. I'll move it into HomeTest as a public static helper that takes the paid flag and returns the activity, because signIn and awaitTexts already live in HomeTest. start() then just calls it with true. The downloads test no longer uses signIn directly, so that static import goes. awaitTexts stays imported because it is probably still used elsewhere in the class.

A subclass or rule would push a base class onto tests that already differ in their setup, so a plain static method fits better. The behaviour has to stay exactly the same: same email, password, and wait condition. The existing tests staying green is the check here. While I'm at it, the card and operator payment tests repeat their own downgrade-method setup, so they get the same treatment.